The billing screens (the premium offer screen, the premium screen and both paywalls) each override the shared billing listener under their own, inconsistent callback names. This means no single listener contract reliably reaches all of them. I want one fixed set of callbacks that every screen implements the same way. Each event needs its own callback: subscription vs. in-app product and purchase loads, new purchases, cancellation, already-owned, and billing unavailable. That way the billing client can deliver events predictably and all screens react to them.

In this activity, the billing overrides carry names that only partly match the other screens. onConnected, onDisconnected, onBillingError, onPurchaseHistory and onProductDetailsLoaded are empty. onPurchasesUpdated and onPurchaseRestored both pass the list to handlePurchases. onOffersLoaded holds the real offer-selection logic: it ignores a null list and picks the first product whose id matches, or null. The other screens use different names again for what is probably the same events, so the listener interface can't describe them all. I'll move each override onto the unified contract and keep the bodies as they are. New purchases and loaded subscription purchases go to handlePurchases. The offer-matching code becomes the subscription-products handler. The cancel, already-owned, unavailable, in-app products and in-app purchases slots stay no-ops.

I'm not inventing behaviour per slot, because the old empty callbacks don't line up one-to-one with the new meanings. The listener interface itself and the billing client that dispatches to it must change in step, and I still need to check those. It is also worth confirming that leaving in-app purchase loads empty here is right for this screen. A test should pin three things. Subscription products reach the offer matcher, and a null list stays ignored. New purchases reach handlePurchases. Loaded subscription purchases reach handlePurchases.